When several invalid objects are compiled together from the compile dialog, a class in the list is compiled as if it were a package. Both the preview script and the actual run issue the package form of the compile statement for it. As a result, a class cannot be revalidated in batch mode even though packages, procedures, triggers and types can. A class should be compiled as a class, both in the shown script and when the statement runs. Packages must keep compiling as before, and the debug option must still apply to both.

Today the compile dialog handles "PKG" and "CLASS" rows in one branch. Both when it builds the script text and when it compiles an entry, it calls the `pkgDao` overloads that take only a schema name and an object name. Those overloads do not know whether the row is a package or a class, so a class gets the package form of the statement. The comment in the compile branch says outright that packages and classes share one call. That sharing is the bug.

The package DAO also has overloads that take a `Package` model. Since `Class` extends `Package`, these can tell the two apart with an `instanceof` check. I am changing `buildCompilePackageDDL(Package, boolean)` so that for a `Class` it replaces the leading "alter package " with "alter class ". That substring swap depends on the string-based builder always starting with exactly that prefix, which I still need to confirm. Because of this, I am splitting the branch and sending CLASS rows through the model overloads. `compilePackage(Package, boolean)` probably goes through the same builder, but I still need to check that it does, or the run would diverge from the preview.

A `CompileObject` only carries a type, a schema name and a name, so I need a small private static helper. It builds a `com.norrolix.manager.model.Class` with a fresh `Schema` named after the row's schema and sets the object name. The fully qualified name is needed because `Class` would otherwise clash with `java.lang.Class`. I am not setting the double-quote flag, because the model overload delegates to the string builder on `getSchemaName()` and `getName()`, just as the PKG path does, so quoting should match. Another option is a new string-based class overload in the DAO. I prefer to reuse the model-typed method, because it already exists on the interface and needs no new DAO method.

PKG rows keep calling exactly what they called before. A test should create a class, list it back, compile it through the model overload with debug off, and assert that it ends up valid. That pins down that the class statement actually runs, rather than only that the text changed.